LogicZoneManagerController, and a few services like it, still cast the first element of whale client responses, such as DeviceDataRO, to its own type. Those casts are redundant noise and keep otherwise-unused imports around. The code should read the typed element directly, with behaviour unchanged.

In the device-zone lookup, the controller takes deviceRO.getData().get(0), casts it to DeviceDataRO and calls getDeviceInterfaces(). The cast only compiles away silently if getData() already returns a list typed with DeviceDataRO. The matching call sites in AttackChainServiceImpl and ZoneAccessListServiceImpl also cast get(0) to SubnetRO, so those response types probably carry generic element types too. If so, the cast does nothing, and dropping it lets the DeviceDataRO import go as well. I still need to check DeviceRO's declaration to confirm this. I am keeping the change mechanical and not touching the guard before it. The comment already says the guard ensures the list holds at least one element.

The same cleanup applies to the SubnetRO casts and the String[] cast on toArray in AssetHostController, so I do those together. An import is removed only when nothing else in the file uses it. A test should pin down that the zone list and interface matching come out the same for a device response with one data entry. Compilation without the casts is the main check.